The diagram edit parts for the Zenronor model react to EMF notifications by comparing against bare integer feature IDs (1 to 7, 9, 10, 11, 2). They are explained only by comments, and one comment warns that HL nodes use the reverse incoming/outgoing order from ONNode. If the metamodel is regenerated or reordered, these numbers silently become wrong and the wrong refresh runs. The edit parts should follow the model's real features by name.

Right now HLNodeEditPart.notifyChanged switches on notification.getFeatureID(ZenronorPackage.class). Cases 1 through 5 repaint. Case 6 refreshes target connections and case 7 refreshes source connections. getDirectEditFeatureID returns 1. The meaning lives only in the comment, and that comment already admits the numbering is easy to mix up, since incoming and outgoing are swapped relative to ONNode. The generated package interface already exposes named feature-ID constants such as HL_NODE__NAME, HL_NODE__X, HL_NODE__INCOMING and HL_NODE__OUTGOING. These are compile-time ints, so they work as switch labels and track the metamodel when it is regenerated. I'll use them instead of adding my own constants or switching on EStructuralFeature objects. That keeps the existing switch shape.

The same magic numbers appear in HLPlaceEditPart, HLTransitionEditPart, HLArcEditPart, RONEditPart and TokenEditPart, including TokenEditPart's direct-edit ID. All of them need the matching package constants, and the number-explaining comments should be dropped or reworded. Subclasses call super.notifyChanged before their own switch, so their constants must not overlap the base features. A test should fire name, bounds, incoming and outgoing notifications and assert the right refresh method runs for each.